In AnimationCallbacks, the pattern variables bound by the PageLifecycle instanceof checks are named obj and obj1, which says nothing about what they hold. The code should read clearly, with names that describe the page being handled and no change in behaviour.

In AnimationCallbacks, the listener code checks whether localNameObj (and, in a second place, localNameObj1) is a PageLifecycle. If it is, the match is bound to a pattern variable and copied into localPageObj or localPageObj1. Otherwise the local is set to null. The bindings are called obj and obj1. The numeric suffix only exists to tell the two apart, but each binding is scoped to its own if statement, so they cannot clash. I will rename both to page, since the binding is the page whose lifecycle is being driven.

This is a rename only. The instanceof checks, the assignments and the else branches that set null all stay as they are. The two instanceof blocks are separate, so reusing the name page in both is legal. No test changes are needed. The existing animation-listener tests, if there are any, should still pass and show that page lifecycle dispatch is unchanged. Similar renames are going on in other classes, such as TextPaintKey and JobListFragment.